On the screen listing another doctor's followers (OtherDoctorGuanzhuActivity), tapping a row does nothing. Tapping a follower should open that person's page: the doctor detail screen for doctors, otherwise the question detail screen. Right now users cannot reach anyone's profile from this list.

In onItemClick I cast view.getTag() to a JSONObject and read User_Type from it. The row views probably don't carry a JSONObject tag. That could be because the adapter sets a holder or nothing at all, which I still need to confirm. When the tag is missing or of another type, the cast or the getInt throws. The surrounding try catches it, so the click fails silently. Relying on the tag ties the click to how the adapter builds its views, and that is fragile.

Instead I'll take the data from doctorAdapter.getItem(position).User. I turn it into JSON with JsonUtil.convert and wrap that in a JSONObject. The branching on User_Type and the forced Is_Follow of 1 can then stay as they are. One thing needs checking: position has to index the adapter directly. If the ListView inside the pull-to-refresh wrapper has header views, the position would be shifted. A test should tap a real follower row, using the row's actual position and id the way a user's tap does, and assert that DoctorDetailActivity opens showing that follower's name.